The Tab3 fragment calls Glide and the BaseQuickAdapter through short, unclear names: an import of `b`, and calls such as `t`, `p`, `P`, `o0`, `S` and `X`. These names do not match the public API of either library. The file is hard to read, and it probably will not compile against the library versions the project actually uses. The sibling fragments are being moved to the real API names. This fragment should do the same, with unchanged behaviour: the same three banner images and placeholders, the same list contents, and the same click handling.

Right now `showEntities` loads the first three entries' images into `img1` to `img3` through the `b` import. Each call uses `t(context)`, `p(img)`, `P(placeholder)` and `o0(view)`. It then hands `subList(3, size)` to `contentAdapter.S`. The two setup methods attach click handlers with `X` and fill the category adapter with `S`. Going by what the call sites do, these map to Glide's `with`, `load`, `placeholder` and `into`. On the adapters they map to `setList` and `setOnItemClickListener`. The other fragments that change with this one use exactly those names in the same spots, so I am renaming in place and not restructuring.

I am deliberately keeping the logic as it is. The comment above `showEntities` already states the limits: with exactly three entries the adapter list is empty, and with fewer the `get` calls throw. I am not adding a size guard here, because that would be a behaviour change outside this rename. The import of `com.bumptech.glide.b` becomes `com.bumptech.glide.Glide`. The placeholders stay `default_img1` to `default_img3`. The handlers stay `onCategoryClick` and `onTypeClick`.

Other things still need a look. The handler signatures must match what `setOnItemClickListener` expects on `BtnAdapter` and `Tab3Adapter`. Those adapters probably also need their own methods renamed. Any imports in this file that point at the old adapter package should be checked against the moves made in the sibling fragments. A test should confirm that the fragment builds and that, with `QueEntity.getData1()`, the three banners load and the horizontal list shows the entries from index 3 onward. It should also confirm that tapping a category or an item still reaches its handler.